The video edit presenter's network chains are hard to read and maintain. The calls that pick the worker thread, switch back to the UI thread, tie the request to the screen's lifecycle and subscribe the observer all appear as unclear one-letter methods on unclear classes. The base presenter is also imported from a different package than the one the other presenters are moving to. I want these chains written as plain, readable RxJava, with behaviour unchanged, and the base class taken from the same place as the rest of the presenters.

Both requests in EditVideoPresenter go through HttpUtil's API service. requestTempToken calls getTempToken(cardId, 2), and the submit method calls submitVideo with 2 as its last argument. Each chain then calls .m(i.a.s.a.a()) and .g(a.a()), and the submit chain also calls .d(bindLifecycle()). Both end with .a(...) taking a BaseObserver. Reading the chain's shape and the parallel presenters (AddParsePresenter, AddBuyStoryPresenter, GiveRedPackagePresenter), these are probably subscribe-on-IO, observe-on-main-thread, the lifecycle hook and subscribe. The names give the reader nothing, and the `a` import collides with the habit of using `a` everywhere.

I am rewriting each chain as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then as(bindLifecycle()) where the lifecycle hook already sits, then subscribe(...). The imports move from the unclear ones to io.reactivex. I am using as() rather than compose() because bindLifecycle() probably returns a converter in the AutoDispose style. I still need to confirm that its return type fits as(). I keep the binding exactly where it is today: on the submit chain and not on the token chain. I leave the observers' bodies and the API arguments untouched. The base class import changes to app.planner.core.ui.base.BasePresenter, which matches the other presenters. I need to check that this class offers the same bindLifecycle() and view-attachment methods.

The same rewrite has to happen in every presenter that uses these chains, so the whole module builds against one base class. A test should pin down three things. The API call runs off the main thread. The onSuccess and onFailure callbacks run on the main thread. The submit subscription is disposed when the bound lifecycle ends.